Effects has four separate predicates (isLocked, isFrozen, isStopped, isBlocking) that all mean "the hero is down." It also has isStoppedAlt and isSuspended, whose names don't say what they test. Callers can't tell what condition they are checking. Rename these predicates after the game state they test, and update every caller, without changing behaviour.

Right now isLocked, isFrozen, isStopped and isBlocking each return eventType == 3, which is the hero-down event. Only their doc comments differ: spirits, monster runs and sight scans hold; monsters stop turning; bosses stand still; no hazard drops in. isStoppedAlt returns eventType == 2, the bosses-down event. isSuspended returns flashTimer > 0. Because the names describe a side effect at one call site instead of the state, a reader in Monster or Boss can't see that "locked" and "frozen" are the same thing. A bare "Alt" suffix says nothing at all.

I'll collapse the four eventType == 3 checks into one isHeroDown and merge their comments into a single description. isStoppedAlt becomes isStageCleared and isSuspended becomes isFlashing. Keeping four separate wrappers would leave room for them to drift apart on purpose later, but nothing in them differs today, and one state name reads clearly at every site. Every caller has to switch over: Actor.setSpiritState, Monster's moveRun, scanTarget, faceTarget and faceLeftRight, Boss's updateState, chooseDirection, advanceDodge, checkPlayerHit and checkNearPlayer, Enemy.spawnBlock, and TileMap.drawForegroundLayer. Boss comments that mention the old names need the same update. A few Monster comments still say "locked" or "frozen", and I'll probably tidy those as well. This is a pure rename, so a test only has to confirm that each predicate is true for exactly eventType 3, eventType 2, and a positive flashTimer respectively.